On the ask-doctor list screen, the empty-state view stays visible after a later search or refresh returns doctors, so real results are hidden. Reloading the filter config also keeps piling up duplicate sort options, and can crash if the sort entry has no "values" array.

After the adapter updates, the code checks IndexDoctorsAdapter's itemCount and calls showEmptyView on the ErrorView when it is zero. Nothing ever switches that view back, so once a search comes back empty, the empty state probably stays up even after later loads bring in items. I'm adding an else branch that calls showContent when itemCount is non-zero. I keep the null-safe findViewById call so a layout without error_view is still tolerated.

In the filter config parsing, when the name matches ask_doctor_label_all_sort, the code sets typeName and passes optJSONArray("values") straight to handleSortJson. optJSONArray returns null when the key is missing, and handleSortJson probably appends to sortQueryType.values without resetting it. So I clear the values first, then parse only when the array is non-null. A missing array then means an empty sort list, not a crash. Tests should check that parsing the same config twice gives no duplicate sort options, that a config without "values" parses, and that the view goes from empty to content.